Tapping a game on the home screen opens a detail dialog first, so the player gets an extra step before the game starts. Tapping a game should start it directly, going through the same shared game-loading state the home screen already holds. The click counter and the way item widths follow orientation changes must keep working.

Today onGameItemClicked calls showGameDetailDialog with the context, the item and shareViewModel, then bumps "game_clicks_number" in YjPrefs. I want it to hand the same three values to GameLauncher.openGame instead, so the tap launches the game. The counter update stays exactly as it is. shareViewModel and homeViewModel are private lateinit fields. I'm making both public, probably so the launch path or the game screen can reach the fragment's loading and game-center state without a second copy. I'm not adding new accessors because the lateinit fields already hold the live instances. Callers will still need to check that the fragment is initialised before reading them.

The adapter's spacing properties are being renamed. spacingPx becomes spacing, and smallItemWidth becomes littleItemWidth. GameItemSpacingDecoration moves to spacing and littleSpacing at the same time. So the orientation observer here must use the new names. The arithmetic does not change: screen width / 3 minus spacing gives itemWidth, and screen width / 5 minus spacing gives littleItemWidth, both with integer division as the comment notes. Any other users of the old adapter names still need a look. A test should check that a click reaches the launcher with the tapped item and shareViewModel, and that the counter goes up by one. It should also check the widths after an orientation change, for example 348 and 204 at 1080 px with 12 px spacing.